The episode interval selectors on the detail page always group episodes ten at a time. That size is fixed, so a drama can't use a different grouping. The interval count and the interval highlighted for the playing episode should both follow a configurable group size, kept consistent across the vertical and horizontal lists.

Today `getItemCount` in `DetailIntervalAdapter` rounds `totalCount` up to whole groups of ten. `updateCurrentPlayPosition` maps a zero-based episode index to its interval with `position/10`, and it rebinds the old and new rows only when that index changes. Both the count and the mapping hardcode 10, and so does `DetailHorIntervalAdapter`. The sizing rule therefore can't vary. I'll divide by a `unit` value in both places, in both adapters. The two must use the same value, or the highlighted row could fall outside the counted intervals.

The rounding and the "zero episodes gives no intervals" behaviour stay the same. Where `unit` gets set and what it defaults to is another matter. The bind code that builds each row's range label probably still assumes ten, so it needs a look, and `unit` must never be zero. A test should pin down, for a few unit sizes, the interval count at exact multiples and at remainders. It should also check that the last index of one group and the first of the next land in adjacent intervals.